When a visitor opens an exhibitor's conversation while offline, they should see that exhibitor's own messages, as last fetched from the backend. We need to know this stays true after the visitor has opened other exhibitors' conversations. Say a visitor messages one exhibitor, then opens a second exhibitor with no messages, then loses network and goes back to the first. The first conversation must still show the message sent, not the second exhibitor's empty list. This case needs a test, and the class description should say that it is covered.

The messaging tests cover two visitors exchanging a message and a meeting request. They also cover refusing a meeting that ends before it starts, and the compose buttons with networking off. Nothing covers offline reading across several exhibitor conversations. The screen probably keeps the last backend result so it can show something without a connection. The risk is that this kept result is tied to "the conversation" and not to a particular exhibitor. Then, offline, whichever exhibitor was opened last would show through in every conversation. I want a test that fails if that ever happens.

I'll reach each conversation the way a visitor does. The test opens ExhibitorDetailActivity with the "idExhibitor" extra, taps ic_message_detail, and takes the next screen. I prefer that to building a MessagingActivity intent by hand. It exercises whatever extras the detail screen really passes, and a bug in how the exhibitor is identified could sit there. Tapping needs the Tap helper from testsupport. I'll wrap the three steps in a small private helper because the test needs three conversations. The helper also needs to import ExhibitorDetailActivity.

The scenario goes like this. Sign in as Anna. Open exhibitor 1 and confirm it starts empty, with rowsOnceLoaded returning null. Compose a message with the subject "Stand visit", send it, and return to the conversation. Then wait until no_message_text is GONE, so the backend result holding the message has actually arrived. Next, open exhibitor 2, which has no messages. Here the order matters. I must wait until progress_bar is GONE and no_message_text is VISIBLE. Without that wait, the empty result might never be loaded before we go offline, and the test would pass for the wrong reason. Only after that do I cut the network. I do it by setting a null active network on the Robolectric shadow of the ConnectivityManager, which needs the Context and ConnectivityManager imports.

The last step reopens exhibitor 1 offline. It waits for rows, asserts that no_message_text is GONE, and checks that the first row's message_title reads "Stand visit". Checking the title, and not just that some row exists, guards against the screen showing some other stored message. Checking the empty-state view catches the more likely failure, which is exhibitor 2's empty list reused. I don't add an online reopen of exhibitor 1. The earlier wait already shows that the online path works, and the point here is the offline read.

No production file needs editing for this. If the test fails, the fix belongs wherever conversation results are stored for offline use, and that still needs a look. I'll also extend the class Javadoc with a sentence saying that, offline, each exhibitor's conversation shows its own messages as last had from the backend. That keeps the summary of what the class covers accurate.